SearchFilterTask.run() opens by copying every field into a local with a long or unrelated name: integrationSearchFiltersActivity, baseResultListener, and success, results and query shadowed under their own names. This makes a method already full of feature-flag branches harder to read and review. Two names differ from the fields they mirror, so it is easy to lose track of what refers to what. The method should read the fields directly. Its behaviour must stay exactly the same: flag handling, listener arguments, analytics, filter events and the refresh order. The same tidy-up is wanted in the sibling callback classes.

Right now run() starts with five aliases. activity becomes integrationSearchFiltersActivity, callback becomes baseResultListener, and success, results and query are copied into locals of the same name. After that only the aliases are used: the null check, the cast of results[0] into searchResponse, page-info parsing, the analytics call and both onLoaded calls. The aliases add nothing. They are taken once, at the top, from what look like fields set in the constructor, so reading the fields directly gives the same values. This is probably also true for the other callback classes getting the same cleanup, but I still need to confirm none of these fields is reassigned.

Nothing is broken. The cost is readability. The long alias makes several lines wrap, and anyone comparing "callback" in the fields with "baseResultListener" in the body has to map one to the other. I'll drop the locals and use activity, callback, success, results and query as they are. I could rename the locals to shorter names instead, but that keeps a pointless copy step. Keeping Objects.requireNonNull on the field keeps the early failure when activity is null.

The branches must come out identical. A cast failure or an empty or null results array still throws inside the try and skips everything after it. With primary search off, hasNextPage comes from parsePageInfo before the null check on the product list. With it on, hasNextPage is set from parseHasNextPage only when products parse. The analytics count still uses activity.products, or 0 when that list is null. onLoaded still gets the page as a string, the batch size, hasNextPage, null and 0. In the empty case it gets null, "0", 0, Boolean.FALSE, null, 0. The filter event logic and refreshResults running last must not move.

One subtle point is that the aliases took the field values at entry. With the aliases gone, each field is read at the point of use. The activity's own fields, such as searchResponse, hasNextPage and page, were always read through the reference, so those reads do not change. Only the task's own fields matter here. Those are constructor arguments and are probably final, and I'll check that before relying on it.

The same pattern exists in PhotoTouchListener and BasketCompletionCallback. I'll clean those up the same way so the callback classes stay consistent. In PhotoTouchListener the zoom check, the "chat" source exclusion, the onBackPressed call and the return value of false all stay the same. In BasketCompletionCallback the task is still built from activity, success and clearCart and posted with runOnUiThread.

No new tests are needed for new behaviour, but existing coverage should pin down the old behaviour. Useful cases are a successful response with products under each primary-search setting (checking hasNextPage and the onLoaded arguments), a response that yields no products (checking null, "0", 0, false), and a results array that is empty or of the wrong type landing in the catch. I'd also assert that the filter event is posted before refreshResults.